Two bugs in the floating ball and pinned-image features need fixing. First, when a full-screen or rectangle screenshot fails, the floating ball stays hidden and the user has no way back to it until the app is restarted. It should reappear whether the capture succeeds or fails. Second, on devices whose locale uses a comma as the decimal separator, such as German, applying the saved transparency to a pinned image breaks. The transparency control should work the same in every locale.

In fullCut, and probably in the rectangle capture too, I call FloatBallManager.hide() before starting the capture so the ball doesn't show up in the screenshot. The only path that brings it back is onMessageEvent, which reacts to the CutResultBean posted when resultSuccess is true. The existing comment admits a failed capture leaves the ball hidden. The simplest fix is an else branch in each OnCutListener that calls FloatBallManager.show(getContext()). It only covers the case where the listener actually reports a failure. Moving the show call elsewhere doesn't work, because on success the ball has to stay hidden until the result is saved and the event is handled. The comment needs rewording to describe the new behaviour.

updateAlpha formats alphaT/100f with new DecimalFormat("0.00") and then passes the result to Float.parseFloat. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces something like "0,40". parseFloat only accepts a period, so it fails with a NumberFormatException. I'll build the format with DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a period. Dividing the int by 100f would avoid the string step entirely, but keeping the format only changes the locale dependency and leaves the two-decimal rounding exactly as it is.

For tests, transparencyAndSizeControls should set Locale.setDefault(Locale.GERMANY) before showing a pinned image and then check that adjusting transparency works and sets the expected alpha. A separate test should make the cut listener report failure and assert that the floating ball is visible again.